The collect and uncollect actions on the institution detail screen build their loading spinner from an in-house loading dialog class, but style it with KProgressHUD settings. Loading dialogs across the app come from several wrapper classes with differing APIs. These screens should use the KProgressHUD spinner directly, behaving as before: spinning, labelled "数据加载中…", cancellable.

Right now `cancelCollection` and `addCollection` construct an `app.ui.dialog.LoadingDialog` by its full name. They then call `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel` and `setCancellable(true)` on it. Those are KProgressHUD's calls, so the wrapper's type and the style argument probably don't line up. Other screens also reach the same spinner through different wrappers: `lib.widget.loading`, `widget.progress`, `widget.hud` and `app.ui.dialog`. They expose the inner dialog under different field names (`progressDialog`, `dialog`, `alertDialog`), and one uses `setLoadingStyle`/`setMessage`. I want every call site on `com.kaopiz.kprogresshud.KProgressHUD` itself, not yet another adapter.

In this file I only swap the declared and constructed type to the fully qualified KProgressHUD. I keep the same label, style and `setCancellable(true)`. The doc comment says the spinner is handed to the callback together with the activity, so the callbacks' parameter types probably need to become KProgressHUD too. That still needs a look. A check should confirm the spinner appears with the label, can be cancelled, and is dismissed when the collection request finishes.